Pressing Back while the watermark overlay editor is open, whether from the album selection or from a photo's detail screen, should close only the editor, as Cancel does. It should return to the screen underneath. It should not leave the album for the camera or close the activity.

Today AlbumActivity's onBackPressed asks only galleryFragment whether it handles Back. If it declines, the activity starts CameraActivity and finishes. OverlayEditFragment has no Back handling at all. So while the editor sits in R.id.container over the album, Back probably falls through to the album fragment's logic or straight to the camera. The user loses the editor and the screen instead of just cancelling. The editor already has a close() path used by Cancel, which drops the edits.

I'll make OverlayEditFragment implement BackPressHandler and have onBackPressed call close() and return true. Rather than adding a second special-case field in the activity, AlbumActivity should ask whatever fragment currently occupies R.id.container, if it is a BackPressHandler. That covers both the album fragment and the editor. The photo detail screen's host probably needs the same check on its container; that still needs a look. Tests should open the editor from a selection, press Back, and assert the album is shown again with "1 photo selected". No activity should be started and the activity should not be finishing. A similar test should run from the detail page.